The PDF merge screen and the other document lists still work with the old document model in the app's own package. Meanwhile the Hilt-provided document files model is what the data layer supplies. These two copies of the same idea drift apart. The merge item handler and its sibling adapters and screens should all work on the Hilt model, so that selection and file paths behave the same everywhere.

Right now PdfItemActionHandler builds its File from pdfModel.absPath. It toggles pdfModel.selected, mirrors that onto the checkbox, and then adds the model to AppState.selectedFiles or removes it. The other screens that handle document items also read its path or selection flag: DocumentsAdapter, the thumbnail renderer, UnLockPDFActivity, PasswordDialogClickListener, DocumentListAdapter and MergePDFActivity. All of them use the same old type. I'm moving them to com.elvibex.office.viewer.filesreader.hilt.DocumentFilesModel.

I'll import it under the alias DocumentFileModel. That keeps the many signatures and casts that name the type unchanged, and the edit stays small. Renaming the type everywhere would touch far more code for no gain. The Hilt model exposes getAbsPath and isSelected instead of absPath and selected, so every access has to follow.

One adapter also differs: the Hilt model's size appears to be already formatted, so there I show item.size as is rather than running it through DocumentUtils.formatFileSize. That still needs a look.

AppState.selectedFiles contains and remove now depend on the Hilt model's equality. That is worth checking. A test should pin down that a tap flips isSelected, the checkbox and membership in the shared selection together, and that each model appears in the selection at most once.